The month picker on the Bluetooth elevator record screen only reaches December 2022. Now that the calendar has moved past that, the current month cannot be chosen, and the picker seems to open on January 2012 instead of today. Users should be able to pick any month from January 2012 through the current year, with the picker opening on the current month.

BluetoothElevatorRecordFragment hard-codes the picker range as setRangeStart(2012, 1) and setRangeEnd(2022, 12). I'm making the end year follow Calendar.getInstance() rather than bumping it to another fixed year, which would just go stale again. RecordJobsTest currently opens the picker, confirms without changing anything, and expects the header to read year_month with "2012" and "01", under the comment that the picker offers its first month. That expectation probably only holds because today lies past the old end, so the picker falls back to its range start. Once the range covers today, confirming straight away should land on the current month, and the test has to expect that.

The test therefore builds its expected text from Calendar at run time. It uses YEAR, and MONTH plus one because MONTH is zero-based, and it zero-pads the month with Locale.ROOT so the digits don't vary with the device locale. A run that crosses midnight at the end of a month could mismatch, which I accept. The test should still check that no records are shown for that month, since the seeded records are probably not dated this month.